The air-conditioner link view model is hard to read because many fields, locals and parameters carry numbered or meaningless names. Examples are temperature2, irPath2 through irPath5, keyList2, strs and str, a boolean called b, and int parameters called i. The public saveDevice2 also says nothing about what it does. Anyone touching the IR download, study-state or control-string logic has to trace each name back to its source before understanding it. I want these names to say what the values mean, with behaviour left exactly as it is. The same cleanup should apply to nearby screens and view models that share the pattern.

The view model keeps the temperature used to build control strings in temperature2, which shadows the meaning of targetTemperature without explaining why there are two. In onDownloadFinished and downloadIrFile the IR file variants are irPath2, irPath3, irPath4 and irPath5. These are the base output path and its .tar.gz, .bin and .tar forms, and the only thing telling them apart is a trailing comment. The numbering is also out of order: irPath3 is the gzip file and irPath4 the bin file. That makes the size check against 100 * 1024 bytes, and the choice between archiving and using the bin directly, easy to misread. handleStudyState and checkStudyState take a boolean b that decides whether learning is skipped and the device status is fetched. b is then forced to true for non-variant types, so its meaning matters a great deal and is hidden.

All of this is naming, so the fix is purely a rename. I settle on these names:
- basePath, tarGzPath, binPath and tarPath for the file paths.
- tempValue for the temperature field.
- skipStudy for the boolean, since true means no learning flow and studyFlag is set from it.
- keyNames for the server key list.
- defaultKeys and keyJson for the constructor's JSON array and its loop variable.
- path for the saveDownloadedFile argument.
- index for setWindSpeed and value for toModePosition.

I could instead have restructured things, for example by merging temperature2 into targetTemperature. But that would change when the control string sees a new temperature relative to the observable. That is a behaviour question, not a readability one, so I keep the separate field and only rename it.

saveDevice2 is public. It saves the device locally and then pushes the list to the server, so saveAndSyncDevice describes it. The only caller I know of is onDeviceSaved in AcLinkAirActivity, which has to be updated together with it. I'll still search the project for any other callers or reflective uses before renaming. Since I'm already in the activity, I'll correct the templeteId parameter of open to templateId. It is a parameter name only, so callers are unaffected.

The same habits show up next door, and I'll fix them in the same pass:
- ModeExecuteTimeActivity and ModeSettingActivity use picker callbacks with i/i1/i2 parameters, and a lambda mixing options1 with option2. These become options1/options2/options3 to match the picker's naming.
- ModeSettingActivity's click handlers use View parameters called mode1 through mode5, which become v.
- ModeExecuteTimeViewModel's getTime2 becomes getTime, with its call site updated.
- In AcPartnerBindViewModel, userInfo2 becomes currentUserInfo and the misspelled gatewatPort becomes gatewayPort.

Edge cases are about keeping semantics identical:
- Reassigning a renamed parameter such as skipStudy must still only affect the local value.
- The comment in handleStudyState that mentions b has to refer to skipStudy instead.
- The lookup in setTimeValue still indexes options2Items by the first-level selection.
- The control-string subtraction of 16 and the parse adding 16 stay untouched.

No existing test probably targets this class directly. A useful test would pin the values that come out:
- the control string built for a given mode, temperature, fan speed and swing;
- the irFilePath chosen for a bin file at or under the threshold versus over it;
- the studyFlag value after handleStudyState with a null state versus a non-variant rType.

The renames should leave all of these unchanged, and a successful compile confirms no caller still uses the old public names.